When the default room has been renamed (for example to "Hall"), the room picker reached from a switch's settings still shows the localized default room name rather than the new name. The area list already shows the renamed name. The room picker should name the default room the same way the area list does, so users see the name they chose.

RoomListAdapter2 puts the localized fsk_room_default string on any row whose user id is 0. It uses the stored name only for other rows. So a default room the user has renamed still shows the generic label in the room picker. The area list already shows the stored name, so the two screens disagree about the same room. The fix follows from this: only a default room that has not been renamed should get the localized name. The level seems to be how a rename is marked, since a room with user id 0 still at level 1 is probably untouched. I will narrow the check to user id 0 and level 1 rather than dropping the special case. Dropping it would show the raw stored name for a fresh default room and lose the localization. I should still confirm that renaming really moves the level off 1.

For the test, I want the rename test to go on and open the room picker after the rename. Then it can assert that the first row's item_name reads "Hall". The existing helpers openSwitches and openRooms each open settings themselves. Here I first go back to ActivityMain, click btn_setting, and pick up the IPCSettings screen that comes next. So I will add overloads of both that take an IPCSettings. The no-argument versions will pass openSettings() into them, which keeps the other tests as they are.